Every plugin keeps its own Activity reference, which is only set when someone calls init on it. If that step is missed, or the activity is recreated, plugins like Talking act on a null or stale activity. Plugins should always use the game's current activity, without a per-plugin setup step.

Talking currently stores an Activity in mActivity through init(Activity) and passes it to TCAgent.onEvent when logging an event. WechatShare, JPush, QRCode and GameRequestHelper follow the same pattern. Each copy is only as good as whoever calls init. A missed call leaves a null context, and a recreated activity leaves an old one. I could fix the init call sites instead, but that keeps five copies of the same state. Reading the running activity from the shared static AppActivity.mInstance, which the engine's activity exposes, removes the duplication. I will delete mActivity and init from Talking and do the same in the other plugins.

The init override is going away, so the Plugin interface probably has to lose init(Activity). Whatever code loads plugins and calls init still needs a look and an update. One edge case remains: mInstance is only valid once AppActivity exists, so a plugin call before that would still fail. A test should pin down that Talking's execute sends the event to TCAgent with AppActivity.mInstance as the context, without any prior init call.